The main SDK context is looked up in several places through the literal key "aiad_main_context", repeated in TelnonoAdFetcher and in AdPlacementManager. Scattered copies of the same string can drift apart through a typo or a rename and silently return null. All of these lookups should share one authoritative key owned by the context registry, so they always resolve the same context.

In TelnonoAdFetcher, isSdkInitialized, the fetch path that pulls the Android Context for applyDefaultConfig, and the reward offline path that decides whether to add a bidding task all call ContextProxy.getNoxContext("aiad_main_context") with a hard-coded string. AdPlacementManager's setPlacementFirstLoad and isPlacementFirstLoad do the same. If any copy were misspelled, the lookup would return null, and each caller treats null as "not initialized" or "no context". The first-load flag would be dropped or default to true, and no bidding task would be added. Nothing would fail loudly.

I am putting the key on ContextProxy as MAIN_CONTEXT and having every caller reference it. The registry is the natural owner of its keys, and a local constant in each class would keep the duplication. The constant's value must stay exactly "aiad_main_context". The registration side probably uses that same string and still needs a look so it uses the constant too. Behaviour should not change. A test should register a MainContext under the constant and check that isSdkInitialized sees it and that the AdPlacementManager first-load value round-trips.